The CommonTools helper that shows an immediate toast from a string resource is named showToastFromResourceNow. The name reads oddly next to showToastNow, the text-based variant it pairs with, so the two are hard to connect when reading or searching call sites. Rename it to showToastNowFromResource, so the "Now" behaviour comes first and the resource-based form reads as a variant of showToastNow. Update every caller, Java and Kotlin, so the project still compiles. No toast behaviour, text or timing should change.

In this activity, the SMS-code failure path picks between two helpers. It calls CommonTools.showToastNow when the server message is non-empty, and showToastFromResourceNow with R.string.get_smscode_fail when it is empty. The phone validation rejects numbers with area code "86" that are shorter than 11 digits, and numbers of any code shorter than 6 digits, with R.string.login_phone_failed. Those two branches pass different contexts: getHostActivity in the first and getFallbackActivity in the second. The inconsistency is only in the helper's name, so I keep each context argument exactly as it is. The loading toggle and the YJReportTrack calls stay untouched. This is a pure rename: the arguments and the string resources stay the same.

I'm renaming outright instead of adding the new name as a forwarding alias, because two names for one helper is what I want to get rid of. That means every call site has to move at the same time. That includes BaseFragment.showMessage, the presenters, the dialogs, and the Kotlin callers such as SelfShareManager and RegisterPopupWindow. The CommonTools declaration itself still needs a look, to rename it there and to check for overloads or reflective or string-based references. A project-wide search for the old name should come back empty before I build. There is nothing runtime to test here. A full compile of the Java and Kotlin sources is the check that matters, plus a quick manual check that an invalid phone number still shows the login_phone_failed toast.